The map screen hands its click handlers, the marker-loading subscriber and the map-ready error callback to helper classes whose names (GoogleMapsFragmentInitializationClosure2, GoogleMapsFragmentSetUpClusterClosure and similar) only say where they are used, not what they do. Anyone reading the fragment has to open each helper to learn its job, and several other screens have the same problem. I want these helpers to have names that describe their behaviour, and the shape-type and server-address values they depend on to be shared names in the map package. Map behaviour must not change at all.

Right now GoogleMapsFragment wires its work through several helper objects. The map-ready subscription passes GoogleMapsFragmentInitializationClosure2 as its error callback. The point button gets GoogleMapsFragmentInitializationClosure3, and info-window clicks go to GoogleMapsFragmentSetUpClusterClosure. The Observable that turns object models into markers subscribes GoogleMapsFragmentAddAllItemClosure. The "no" buttons in the polygon and circle confirmation dialogs use GoogleMapsFragmentShowDialogForPolygonsClosure and GoogleMapsFragmentShowDialogForCircleClosure. At each call site these names tell me nothing about what happens on click or on emission. The names are unclear, and that is the whole problem. There is no logic error here that needs fixing.

I'll give each helper a name that says what it does. MapReadyErrorLogger only logs the throwable. PointToolClickListener toggles point-placement mode. MarkerInfoWindowClickListener handles info-window taps. ObjectMarkersObserver builds a MarkerItem for each ObjectModel and adds them to the cluster manager when the stream completes. RemovePolygonClickListener and RemoveCircleClickListener each remove their shape and dismiss the dialog. I'll put each one in its own file in the com.evrinex.bee.main.google_map package. The bodies stay as they are, so the only thing that changes in the fragment is the identifier at each call site. I considered folding these back into inline anonymous objects like the neighbouring polyline and info-window-close listeners, but that would grow an already long fragment. Standalone named classes keep the fragment readable and keep each behaviour testable on its own.

The extracted classes need a few shared values. PointToolClickListener uses DEFAULD_VALUE and POINT, and ObjectMarkersObserver builds icon URLs from BASE_URL. I'll declare them as top-level constants next to GoogleMapsFragment: POINT, CIRCLE, RECTANGLE, POLYGONE, DEFAULD_VALUE and BASE_URL. That way any file in the package can use them without a qualifier. I'll keep the existing spellings DEFAULD_VALUE and POLYGONE, because fixing them would touch far more than this rename. I still need to check that none of these names is already declared at top level elsewhere in the same package, since a duplicate would not compile. PointToolClickListener still compares selectedShape against the literal 1 rather than POINT. The value is the same, so I'll leave the behaviour untouched.

There are two MapReadyErrorLogger objects, one in google_map and an internal one in my_places.map_fragment_for_my_place. They live in different packages, so they don't clash. I need to make sure each fragment imports the one from its own package, not a wildcard that pulls in both.

The same renaming has to happen in the other screens that use this naming. GoogleMapControlsFragment moves to ApplyFilterClickListener, EditEventFragment to NoOpClickListener, MeaningTableFiltrFragment to TimeToClickListener and TimeFromClickListener, and MyPlacesControlsApiariesFragment to its own ApplyFilterClickListener. That last fragment also gains top-level constants for its view-pager pages and extra key. The old closure classes should be deleted once nothing refers to them, and I need a project-wide search for any remaining references.

Tests should pin down that behaviour is unchanged. Pressing the point tool while selectedShape is 1 resets it to DEFAULD_VALUE and clears the map click listener. Otherwise it sets POINT, and the next map tap adds one clustered marker and resets the state. ObjectMarkersObserver should build titles joined by "^" with the object id and creator id last, add items only on completion (after the 500 ms delay), and also run the completion path on error. The remove listeners should both remove their shape and dismiss their dialog.